ProductAdapter9, which reads and writes the product query data, depends on an `Adapter` type from its own package. It should use Apollo's `Adapter` interface, the one the sibling product adapters are being moved onto. Serialization behaviour has to stay the same. The nullable product field must still be read as it arrives, without buffering. A JSON null or a missing key must leave `product` null, and a null product must be written back as JSON null.

Right now ProductAdapter9 imports `Adapter` from its own `unnamed` package. For the `product` field it builds an adapter through `Adapters.nullable(Adapters.obj(ImageUrlAdapter2.INSTANCE, false))`, and it does this in both `fromJson` and `toJson`. The fix is to import `com.apollographql.apollo3.api.Adapter` in its place. Both call sites will then build the wrappers directly, as `new NullableAdapter(new com.apollographql.apollo3.api.ObjectAdapter(ImageUrlAdapter2.INSTANCE, false))`. That matches ProductAdapter5, ProductDataAdapter and ProductAdvertDataAdapter, so all the adapters construct their wrappers the same way, not through the factory helpers. Direct construction probably also lets the class depend only on the Apollo API types themselves. The `Adapters` import stays even though this class no longer calls it.

The `buffered` flag stays `false`, so the nested object is still streamed. The comment on that flag stays accurate, and so does the comment saying that `toJson` must use the same nullable wrapper as `fromJson`. Reading and writing have to build the identical wrapper, or a null product would not round-trip. I still need to check that `ImageUrlAdapter2.INSTANCE` is compatible with Apollo's `Adapter` type so the `ObjectAdapter` constructor accepts it. A test should cover several cases. A JSON null for `product` must yield null. A missing key must yield null without an error. A populated object must be read correctly. Writing must emit `"product": null` when there is no product.